The per-stage table of room indices is called `itemSlots`. Nothing about it concerns items. The background fill treats the rooms it lists as rooms that get plain black, and that code's doc comment calls the table `blackoutScenes`. Other code uses it to decide which rooms skip the kill-count setup and which rooms skip particle spawning. The mismatch between the name and its use makes this code hard to read and easy to misuse. The table should have a name that describes what it holds, used the same way everywhere, with no change in behaviour.

Today `itemSlots` is a static `byte[][]` with 10 rows, and row 0 is empty. It lives alongside `itemColumns` and is described as having the same shape. It is read in four places. The background fill looks up a room in it with `indexOfByte`, and any match turns on blackout. In this file, the stage-setup loop seeds `roomKillCounts[j + 5]` from `itemColumns[nextStage][2]` only for rooms with no entry in the table. The record-spreading loop does the same filtering. The trigger-success path calls `spawnParticles(particleKind)` only when `mapLayer` is missing from the table, and otherwise zeroes `gameVars[9]`. Every use reads it as the set of rooms that are blacked out. The name suggests item slots, and the GameCanvas comment says `blackoutScenes`, so neither matches.

I'm choosing `blackoutRooms` because the values are room indices and the strongest visible effect is the black fill. I'm not adding a separate alias or wrapper, because one shared static array renamed in place keeps things simple. The declaration in GameWorld changes, along with its neighbour's doc comment, the two GameCanvas lookups, and the GameCanvas comment, so it no longer says `blackoutScenes`. In this file the two lookups in the stage setup and the one in the trigger path change, as does the comment saying `nextStage` is set before the lookups.

This is only a rename, so the array contents, the `< 0` and `>= 0` tests, and the casts stay as they are. A compile check is the main safeguard, and a project-wide search should confirm that no `itemSlots` references remain. A test could pin down that the rooms listed for a stage still get black backgrounds, skip the kill-count seeding, and suppress particles, while unlisted rooms keep the old results.